The helper that wraps a caught RuntimeException with a short location tag before rethrowing it, along with its integer helper `wrapInt`, now goes by `ErrorWrapper`. Code throughout the project still refers to it as `ExceptionWrapper`, including every catch block in the random-access file class: seek, write, close, length, read and finalize. These references need to use the current name so the code compiles and stays consistent. The tags passed along, such as "vp.ap()", must stay exactly as they are, because whatever reads the wrapped errors depends on them.

Each public operation in the file class (seek, write, close, the internal close path, length, the read helpers and finalize) wraps its body in a try block. It catches RuntimeException and rethrows the result of `ExceptionWrapper.wrap(e, tag)`, where the tag is a short string like "vp.aj()". The wrapping type is now called `ErrorWrapper`. Until the call sites use that name, this class and many others are out of step with it. The same pattern appears in ArrayRotator, ActionState, BitPacker, Flags2, ModelCache2 and elsewhere, and ModelCache2 also calls `wrapInt`.

I'm making this a straight rename at every call site. I'm not adding a deprecated alias under the old name or a forwarding class. An alias would leave two names for one thing, and the catch blocks would gradually drift between them. Because the references are plain static calls, a mechanical substitution is low risk. I'll keep the arguments and tag strings byte-for-byte identical, since anything that reads the wrapped exceptions probably depends on those tags. None of the surrounding logic changes: the seek position bookkeeping, the write length accounting, and the close and finalize paths all stay as they are.

Many more files than this one use the old name, so I'll search the whole project for any remaining `ExceptionWrapper` references, including `wrapInt`. That search should cover files with unusual formatting, such as the single-line catch blocks in ClientFlags. I also need to check that no imports still point at the old name. The compile itself is the main test. Beyond that, a small test could force a RuntimeException through one wrapped method, for example length on a closed file, and confirm that the rethrown error still carries the same tag text as before.